When a downloaded shines pack fails to unzip or display, the list item stays stuck. The spinner keeps showing, no download icon appears, and the app still behaves as if a download is in progress. A failure should leave the item in a clean state so the user can retry the download.

In the success path of `ShinesDownloadCallback`, the code unzips the file and then calls `onStickerTypeSelected` and sets `selectedPath` inside a try block. Any exception there is swallowed by an empty `catch (Exception ignore)`. The following try block only closes the dialog. The item's `progressBar` keeps spinning, `downloadIcon` stays hidden, the "shines" pref probably still points at a broken path, and `adapter.shinesDownloading` stays true. That last flag probably blocks a new download.

Rather than propagate the exception, I'll undo the state in the catch. I'll hide and stop the progress bar, show the download icon, clear the "shines" pref to null, reset `shinesDownloading`, and call `notifyItemChanged` on the position so the row rebinds. The dialog-closing block after it still runs. I still need to check that a null pref is read as "not downloaded" elsewhere. A test should force the unzip to fail and then check that the icon is visible, the flag is false, and the pref is null.